The patient session helper is reached through several different method names for the same stored values. Mobile number, CR number, patient name, registration-card expiry, the multiple-patients flag and the serialized patient list each go by different names in different listeners and fragments. The response listener that handles patient lookup should use the one consistent set of session method names the rest of the app is moving to. That way every caller reads and writes the same keys.

After parsing the patient details reply, this listener stores the mobile number right away. It does this before checking the array, so the number is kept even when no patient is found. When records exist, it stores the first record's Consultation and CR number, then the name and expiry taken from the last record read, sets the login type to "patientlogin", and marks multiple patients when the array length is two or more. In that case it also stores the whole list as JSON. The calls go through names like setMobileNumber, setCrNo, setPatientName, setRegCardExpiry, markMultiplePatients and setPatientListJson. Other call sites use yet other names for the same things, for example setCrno, setCrNumber and setPinNumber. Elsewhere the session is being settled on saveMobileNo, saveCrNo, savePatName, saveRegCardExp, saveMultiCrFlag and saveCrList, with getMobileNo and getCrList to read back.

I only change the names here and keep the order and conditions as they are. The mobile number is still saved before the emptiness check, and the threshold of two or more records is unchanged. setPatient and setLoginType already match and stay. I will probably check that no caller anywhere still uses the old names. A test should confirm that getMobileNo and getCrList return what this listener stored, including a reply whose patient details array is empty.